Fragments reach their data binding in three different ways: some use `binding.value`, others `bindingHolder.get()` or `dataBinding.get()`. That makes the screens harder to read, review and move between, and each new screen copies whichever style it happens to start from. All fragments, including the SMS delivery screen of the forgot-password flow, should get at their binding the same way, through `binding.get()`. The screens should keep working exactly as they do now: the countdown, the code entry, the error handling and the close action all stay the same.

In `SmsDeliveryFragment`, every touch of the view binding goes through `binding.value`. `onBindingReady` fills in `flowView`, `smsDeliveryView` and `messageText` that way. `onEmailOptionSelected` turns `actionEnabled` off with it. The timer's tick writes `footerText` with `binding.value?.footerText`, guarded by `isAdded`. The countdown update sets `busy`, `actionEnabled` and clears `codeInput`, and `setupInput`, `stopCountdown` and `showError` reach `iconView`, `codeInput`, `closeIcon` and `codeLayout` through it too. None of this is wrong in behaviour. It simply differs from its sibling fragments, which use `bindingHolder.get()` or `dataBinding.get()`.

The need is one shared way to reach the binding across fragments. I'm settling on a holder called `binding` that exposes `get()`. The other fragments are already being moved to `binding.get()`, including `MobileApprovementEPFragment` and `MobileApprovementCrossVerificationCodeFragment`. If this fragment kept `.value`, it would be the odd one out, and its use of `.value` would stop compiling. The base class or holder type probably no longer offers that property, though that still needs a look in the shared fragment base.

I could add a small `value` extension on the holder so this file stays as it is. That would keep two spellings alive for the same thing, which defeats the purpose. So I'm rewriting each `binding.value` to `binding.get()` in place. I'm not pulling the binding into a local variable or restructuring any method. A plain substitution keeps the work easy to review and leaves the logic alone. That logic includes the six-digit threshold in `afterTextChanged`, the `"%02d:%02d"` formatting that turns 125000 ms into "02:05", and the zero versus non-zero branches when the remaining time is applied. The only extra edit is dropping the blank lines between import groups, which is cosmetic.

The timer's `onTick` is the one place to watch. It uses `isAdded` plus a safe call. I'm keeping both, so it becomes `binding.get()?.footerText`. If `get()` returns a non-null type, the `?.` only draws a warning. If it can return null once the view is gone, the safe call still protects the tick. I need to check what `get()` declares before deciding whether anything more is needed. Everywhere else the code already assumes a non-null binding, and that assumption carries over unchanged. The other edge cases in this area are untouched:
- a remaining time of 0 marks the input busy, enables actions and cancels the timer;
- any other value clears the typed code and restarts the countdown at `it * 1000`;
- the "55504" and "55505" error titles enable resend and stop the countdown, while other errors go under the code field.

Beyond this file, every remaining fragment that still says `bindingHolder` or `dataBinding` has to move to `binding.get()`. That includes the code-input screens already in progress and any others a project-wide search turns up. Layouts, the generated binding classes and the view models should not need changes. A full build is the first check, since any missed call site fails to compile.

For tests, I want behaviour pinned down rather than the accessor name. With the fragment launched, applying a remaining time of 0 should leave `busy` true and actions enabled. A positive value should clear `codeInput`, set `busy` false and start the countdown. A tick of 125000 ms should show "02:05" in the footer. Typing six digits should reach `verifyCode`. An error titled "55504" should enable resend, while any other error should set `codeLayout.error`. Tapping the close icon should clear the stored forgot-password identifier.